For dates before the 1582 Gregorian cutover, the "date and day after N days" and "date and day before N days" results disagree with days_between_dates. An early input such as January 1, 1500 plus zero days should come back as January 1, 1500. The date helpers need to agree on how they treat historical dates.

Right now `datenday_after_days` and `datenday_before_days` build a plain `LocalDate` in ISO, so the comment in `datenday_after_days` says month lengths and leap days follow Gregorian rules even for early years. `days_between_dates`, by contrast, works in `GJChronology`, so a pre-1582 date is read and counted as Julian there. An early date therefore means one calendar in one helper and another in the other. The formatting step that follows probably renders through a Julian-aware calendar as well, so an ISO-built date could come back on a different day than the user typed. I'll construct both `LocalDate`s with `GJChronology.getInstance()` and reword the comment so it matches `days_between_dates`. That is better than converting results afterwards.

Tests should pin down a zero-day offset on January 1, 1500 in one input format, and subtracting 9 days from January 10, 1500 in another. Both should yield "January 1, 1500". That checks that the input is read as Julian in both directions.